When the post-meal blood sugar reminder service is stopped, the delayed reminder it scheduled in onStartCommand still fires later. Once the service is destroyed, its pending reminder should be cancelled, so users get no stale reminders and the service is not kept alive in memory.

Right now onStartCommand creates a local Handler each time it runs and calls postDelayed with a Runnable scheduled measureBloodSugarRemainTime milliseconds later. The Handler is local, so the service keeps no reference to it. When the service is stopped there is no way to reach the pending Runnable and cancel it. It runs anyway, after the service's lifecycle has ended, and it holds a reference to the service until then.

I'll make the Handler a single final field and override onDestroy so it calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback, so repeated onStartCommand calls that each queued a Runnable are all cancelled together. I don't need to track each Runnable separately. One possible edge case: an extra of -1 means a delay of -1. That behaviour stays as it is. A test should start the service with a delay, destroy it before the delay passes, and check that the reminder never fires.